The developer page mangles the text it gets from the server. Escaped characters such as line breaks show up with a slash where the backslash was. The slide's web view also does not get the UTF-8 and overview settings meant for it. Text should display as sent, with the slide view configured properly.

Right now `convertStandardJSONString` first swaps every backslash for a forward slash. It then tries to strip backslashes, which is dead because none are left. After that it unwraps quoted objects. The first swap breaks every JSON escape: a `\n` becomes `/n` and an escaped quote becomes `/"`. So content like "We build apps\nfor you" never parses back into a real line break. The fix is to drop both backslash replacements and keep only the brace unquoting. Sanitising backslashes in another way would still damage valid escapes, and the parser can handle them itself. One edge case still needs a look: the remaining `"{` and `}"` replacements could also hit those sequences inside string values.

In the slides callback, `settings` comes from `webview`, but the HTML is loaded into `webview2`. So the encoding and overview settings land on the wrong view. The settings should come from `webview2`. A test should check that the shown content keeps its line break, and that opening the slider while slides load still leaves the pager in step with its adapter.